The generated persistence classes, RequestDomain included, are full of casts that do nothing. Examples are casting getWorkflows() results to Vector and casting children to JDBPersistentObject before calling isPersistent() or delete(). They clutter the code and raise compiler warnings. Remove them without changing any behaviour.

In RequestDomain, both remove-workflow paths cast the result of getWorkflows(), and of getWorkflows(session), to Vector. The sessionless path also casts childObject to JDBPersistentObject before calling delete(). That call is already guarded by childObject.isPersistent() with no cast, so the child's declared type probably exposes delete() directly. getWorkflows probably already returns Vector. I still need to confirm both declarations before dropping the casts, because if either is wider the build fails. The other generated classes show the same pattern: WorkflowTransition, DriverVariableDescriptor and DriverType. WorkflowTransition also carries a redundant String cast on a literal and an unused VariableDescriptor import. I'm cleaning those up in the same pass.

Nothing about the logic changes. The lookup is still indexOf with equals, removal still happens before the delete is attempted, transient children are still skipped, and on SQLException the child is still reinserted at its old index and the exception rethrown. A compile plus the existing remove tests should be enough. If a test is added, it should check that a failed delete restores the list's original order.